Audio capture's encoder output loop does not fit the recorder callbacks it feeds. Those callbacks now take the buffer's codec index and release it themselves after writing, but the capture loop passes no index and also releases every buffer itself. Each encoded buffer must be released exactly once. Callers also need a way to ask whether preparing produced a record.

Right now the output loop in AudioCapture dequeues a buffer. If the buffer is non-empty and is not codec config, the loop hands it to callback.onAudioEncoded with just the buffer and BufferInfo. It then calls mediaCodec.releaseOutputBuffer for every index, skipped or not. The RecorderCallback interface now declares onAudioEncoded with a third int index, and its comment says the implementation writes the buffer and releases that index. So the current call no longer matches the interface. Once it does, keeping the unconditional release means a buffer the callback has already released gets released a second time, which the codec probably rejects. Keeping release inside the loop and having the callbacks skip it would also work. But the callbacks own the write path: they drop samples before the muxer starts or while splitting. Letting them release keeps each index released right after its own write or skip.

So I pass outputIndex through. I release locally only in the branch where nothing is handed on: a null buffer, size zero, or a codec-config buffer. That keeps the rule that every dequeued index comes back exactly once. The end-of-stream check still reads encodeBufferInfo afterwards, which is unchanged. A test should check that each dequeued index is released once on both paths. Separately, I'm adding a hasRecord() check so callers can tell whether prepare() produced an audioRecord.